The splash screen has several failures that go unnoticed and then stick. If the server answers a config or data request with an error reply, or with text that is not JSON, the old file is kept. The new version numbers are still recorded, so the app never fetches that content again. A stored config without a usable "ads" object crashes startup. If registering the push token with the user table fails once, it is never retried. The splash image is also never really picked up. Startup should recover from each of these by itself on a later launch.

Several separate faults sit in the splash activity, and each one leaves the app stuck rather than just failing once. The first is in onCreate. findViewById(R.id.imgSplashScreen) runs before setContentView, so it returns null. imgSplashScreen is therefore null, and a null goes into imagesOnActivity. The fix is to inflate the layout first and then look the view up.

The second fault is the version bookkeeping. saveJSON stores text only when it parses as a JSONObject and has no "json_code" key. Otherwise it swallows the case and returns nothing. The update path then calls saveJSON(version, "version.json") whenever config and data were fetched without throwing. So a server error reply is quietly dropped, yet the new versions are recorded, and the next launch's comparison finds nothing to update. The comment already says version.json is written last so that a failure leaves the old versions on disk. That promise only covers exceptions, not rejected replies.

I want saveJSON to report whether it actually wrote the file. It should return true only after the stream is written and closed, and false in the json_code case, on JSONException and on IOException. The caller then keeps a flag that starts true. The flag takes the config result and ANDs in the data result, and version.json is saved only when the flag is still true. I AND rather than overwrite so that a stored data file cannot hide a rejected config. The flag starts true so that a launch with nothing to download still records the version, as it does now. The edge case is a partial success: config.json may be new while data.json is old. Because version.json is left alone, the next launch re-downloads both, which is acceptable.

Third, loading config.json casts JsonPath's read of "$.ads" to a Map. A stored config that lacks "ads" throws PathNotFoundException, and one where "ads" is not an object throws ClassCastException. Either one kills loading at startup. Checking the text before saving it would not help configs that are already on disk. So I catch both exceptions at the read and fall back to the bundled asset, probably at "files/config.json", through the assetManager already in scope. That open can throw IOException, and I need to confirm the surrounding try already handles it. This needs a new import of PathNotFoundException.

Fourth, the token. GCM.saveTokenOnSP() is called as soon as isTokenOnSP() is false, before MAGUser checks, inserts or updates the user. If that throws, the method returns -3, but the token is already marked as saved, so the user-table step never runs again. I move the save to after the insert or updateToken succeeds. A failed registration then leaves the preference unset and the next launch retries it. The existence check runs first each time and decides between insert and update, so a retry probably does not duplicate the user. I will update the comment to describe this.

Tests should pin down the following. saveJSON returns false and leaves the existing file for a "json_code" reply and for non-JSON text, and returns true after writing valid JSON. version.json keeps its old contents when either download is rejected, and is updated when both are stored. A stored config.json with no "ads", or with a non-object "ads", loads the bundled ads map instead of crashing. When the user-table call throws, the token is not in preferences afterwards, and a later successful run saves it. imgSplashScreen is non-null after onCreate.